ScorersFetcher's resume method is named `execute`. The other suspend blocks across the project use `invokeSuspend`, the name the coroutine base expects to dispatch to. The fetcher should follow the same convention, so that resumption reaches its body and readers see one consistent shape.

Right now ScorersFetcher overrides a method called `execute(Object result)` from SuspendBlock. That method rethrows a failed result through `Results.throwIfFailure` and then runs the body against `ScoresApi.INSTANCE`. Its `invoke(scope, continuation)` builds a fresh instance through `create` and calls `execute(UnitValue.INSTANCE)` on it. Sibling classes like AccountLoader, SearchHistoryMigration and the continuation classes are all moving to the name `invokeSuspend`, which is the name the coroutine machinery calls on resume. So `execute` is probably out of step with what SuspendBlock declares, and resumes may never reach this body.

I'm renaming the override and updating the call in `invoke`. I'm not adding a bridge that forwards `execute` to the new method, because that would keep two entry points alive. I also need to check that SuspendBlock now declares `invokeSuspend`, so that `@Override` still compiles, and that nothing else calls `execute` on this class. A test should cover two things: invoking the fetcher runs the body once with `UnitValue.INSTANCE`, and resuming with a failure result still throws.